The bundle receiver stub still uses the old binder base class and its old transaction-handling method name. Its sibling event-handler stub is moving to the renamed base. This stub needs to follow so it still compiles and keeps receiving transactions from the measurement service.

BundleReceiverStub extends StubBinder and overrides dispatchTransaction as a final method. It handles transaction code 1 and returns false for any other code. The base class is being renamed to RemoteStub, and its hook is becoming handleTransaction. EventHandlerStub makes the same move. If this class is left alone it no longer compiles. Or, if StubBinder somehow remains, incoming calls would probably never reach this override. So I change the superclass and rename the override, and keep the parameters and switch body as they are.

I'm not adding a shim that keeps the old method name. The @Override annotation already makes the compiler check the new name against the base class. I still need to look for other subclasses or callers of StubBinder and dispatchTransaction in the project. A test should check that the descriptor passed to the base constructor is unchanged, that code 1 still delivers the bundle through receiveBundle, and that an unknown code still returns false.